The subscription purchase flow in SubscriptionPurchaser is still written against the old billing package, the old preferences utility location and the static analytics and event-bus calls. The other purchase listeners in the app are moving to the Google Play billing library under app.billing.gp and to the singleton-style analytics and event bus, so this file would no longer build or would drift from them. Bring this purchaser onto the same APIs so it compiles against the new library. Every analytics event, dialog, loading indicator and success notification must behave exactly as it does today.

Today SubscriptionPurchaser starts a subscription through BillingManager.purchase from app.billing2. It passes an anonymous object implementing the PurchaseResultCallback interface from app.billing, whose hooks are onDeliverFailed, onDeliverSuccess, onAcknowledgeFailed, onPurchaseStarted and onError. It also passes a CreateOrderCallback and a LoadingListener with onLoadingChanged. Analytics go through static-looking calls: FaxEvent.trackEvent, FbAnalytics.sendEvent and FbAnalytics.track. Subscribe success is announced with EventBus.postKey, and the send-fax flag is written through PreferenceUtils from app.prefs.

The need comes from the billing library moving. BillingManager now lives in app.billing.gp.manager, and the callback types live in app.billing.gp.callback. In that package PurchaseResultCallback is an abstract class, so the anonymous object has to call its constructor. Its hooks also have new names: onDeliverFailure, onSuccess, onAcknowledgeFailure, onCreateOrderSuccess and onCreateOrderFailed. The sibling listeners (PurchaseResultListener, LimitedTimeOfferPurchaseListener, SubscriptionPurchaseListener) are switching to the same package and names. They also use FaxAnalytics.instance, FbAnalytics.instance, EventBus.EventBusHolder.instance.postKey and app.util.PreferenceUtils, so this file should match them. BillingRequest and OrderInfo stay in app.billing2 in those files too, so I leave those imports alone.

I could add type aliases or a thin adapter in the old package so this file keeps its old names. That would leave two vocabularies for the same callbacks while every other listener moves to the new one, and a mismatch there is exactly the kind of silent bug I want to avoid. A plain rename keeps one mental model. Mapping each old hook to its new name is the main risk. onPurchaseStarted becomes onCreateOrderSuccess, and it is still where CheckoutTracker.reportCheckout fires. onError becomes onCreateOrderFailed. onDeliverSuccess becomes onSuccess, which must still write send_fax_enabled, clear SubscriptionStore.subscriptionsLoaded, post subscribe_success and then invoke onSuccess before the Adjust and Fb purchase events. The bodies stay as they are; only the signatures and call targets move.

There are two signature details. The CreateOrderCallback failedAction in the new library takes a nullable String, Function2<Int, String?, Unit>. The body only forwards it to createSubsOrder, so I need to check that createSubsOrder's failure callback accepts a nullable message; otherwise this will not compile or will need a small adjustment there. LoadingListener's method is now setLoading, and the BaseActivity cast and show/hide logic stay unchanged. I add an import for FaxAnalytics and keep the FaxEvent import, because the event constants probably still come from there.

Beyond this file, PreferenceUtils.put still needs a look in the new app.util location. PurchaseResultListener calls putBoolean there, so put may not exist with a Boolean overload. The same goes for FaxAnalytics.instance.trackEvent: PurchaseResultListener passes a named properties argument, so the positional four-argument form (event, null, 0L, map) should be checked against the new signature. Other callers of the old billing package that are not among these listeners probably need the same treatment.

The first check is that the project compiles with no leftover references to the old packages. Behaviourally, a test or manual run should confirm a few things. Starting a purchase reports checkout once. A create-order failure reaches onCreateOrderFailed. Delivery success sends buyPackageProductSuccess to both FaxAnalytics and FbAnalytics with the same map, and it posts subscribe_success before onSuccess runs. A delivery failure still branches on the nonzero query code into contact-support or retry. The loading indicator toggles only for a BaseActivity.